The camera's capture callback is typed as `ChartCache`, a name that has nothing to do with taking photos or recording video. Its methods have similarly unhelpful names. Anyone wiring up a capture or reading the camera code is misled. The callback should be named for what it does, which is reporting capture events.

Today `CameraController.takePicture` and `stopVideoRecording` take a `ChartCache`. In the photo path, `takePicture` calls `onImageSize` with the width and height of the session's capture rect. `PhotoWriter` holds a nullable `ChartCache`. After the output stream closes, it calls `onSaved(uri)` before `toMediaUri`. The behaviour is fine, but the type and method names suggest a charting cache. I want a dedicated `CaptureListener` type instead of reusing that one. Dimensions will go through `onFrameCount` and the saved-photo notification through `onPictureTaken`.

This is a signature-only change: same arguments, same ordering, same null handling in `PhotoWriter`. The interface, the implementation, `PhotoWriter`'s field, constructor and its explanatory comment all change together. Every class that currently implements `ChartCache` for camera purposes, and every caller passing one in, probably needs a look. A test should check three things: the capture rect's width and height are reported when a picture is taken, the URI is reported only after a successful close, and a null listener is tolerated.